Today callAction only forwards the explicit params JSON to the server controller. Any other argument the caller supplies, such as a task code or filter, is silently dropped, while callService already forwards everything beyond its local keys. Screens like the report download window need to pass such values straight into the controller call. The wanted behaviour: callAction forwards every non-local argument other than viewid, action and params into the service params. A value already present in params must stay as it is.

callAction currently builds the service context from a fixed set of fields. It sets actionid to COMMON_SERVICE, passes the callback through, and builds params from args.get("params") as a JSONObject, or an empty one when that is null. It also adds the UMContext when there is an activity. Every other key in args is ignored. callService, by contrast, loops over args.keySet() and copies into params every key that is not in LOCAL_KEYS and has a non-null value. Callers of the two entry points therefore get inconsistent behaviour, and callAction callers cannot pass plain top-level arguments.

Rather than copy that loop into callAction, I'll pull it out into a single private helper that both methods use. The helper takes a variable list of extra keys to skip. callAction skips viewid, action and params, because those describe the call itself and are not data. callService passes no extra skips, so it behaves as before. I'm adding one rule in the helper: a key already in params is never overwritten. For callAction this means the explicit params JSON wins over a top-level argument with the same name. For callService, params starts empty and keys are unique, so the rule changes nothing there. The helper throws JSONException, and both call sites already sit inside try blocks that catch it.

Null values stay excluded, as before. LOCAL_KEYS still filters things like callback, timeout and CONTEXT_MAPPING. A test should check three things. An extra argument to callAction reaches the server's params. viewid, action and params do not leak into params. A key present both in params and at the top level keeps the params value.